The reading menu has a mark control, but tapping it does nothing. Readers should be able to tap it to bookmark the current page or remove that bookmark. They should also get a short message saying which one happened, and the page should redraw so the change shows at once.

ReadMenuCallback implements ReadMenuListener and handles menu actions by going through the FBReaderApp singleton from FBReaderApp.Instance(). The listener is probably getting a new mark-click callback, and this class has to handle it. The cleanest approach is to hand the work to BookTextView.toggleBookmark(). It already decides whether to add or remove, and its boolean result tells me which message to show: txt_bookmark_added or txt_bookmark_removed, via ToastUtils.showLong. I'd rather use that than track bookmark state in the menu myself.

Instance() may return null, so I guard it, as the other handlers probably do. I also guard getViewWidget(), because the widget may not exist yet. After a toggle I call reset() and then repaint(), so any cached page bitmaps are dropped and the bookmark indicator redraws. A test should check that two taps in a row add and then remove a bookmark, that the matching message appears each time, and that nothing crashes when either reference is null.